The driver training list builds its date line through a date helper call whose argument order (pattern first, then value) does not match how dates are formatted everywhere else. Training rows should show the course date as yyyy-MM-dd via the same shared helper the order screens use.

In the training adapter, the row text is assembled from `DateUtil.formatDate("yyyy-MM-dd", entity.getCourseDate())`, followed by start time, stop time and duration with "小时". `getCourseDate()` returns a `Long` in milliseconds. Elsewhere, `formatDate` takes a `Date` first and the pattern second, and `formatMillis` takes milliseconds first. So this call probably resolves to the wrong overload or does not fit the helper's intended shape. The date helpers are being reduced to one value-first `format` entry point across the order, order-list and car-clean screens. The cleanest fix is to call that with the `Long` and the pattern, rather than wrapping it in `new Date(...)` or keeping `formatMillis`.

The comment says only the course name is null-guarded. A null `courseDate` will go into `format` unchecked, so I still need to check how `DateUtil` handles a null `Long`. The rest of the string stays as it is. A test should check that a known millisecond value renders as its yyyy-MM-dd date followed by "  09:00 - 11:00  2小时".